The usage-tracking code in PlaybackTask stores its daily and monthly byte totals in q3.f_2, an unclear two-value holder. It reads the values through bare fields named d and e. UsageTracker, ActionContent2, DownloadTask and SheetContent are all moving to Kotlin's standard Pair, so PlaybackTask has to follow. Otherwise the types stop matching across the project. Restoring totals from preferences, clearing them on a day or month change, and adding each traffic delta to the Wi-Fi or mobile side must keep working exactly as before.

The PlaybackTask loop does three things with the quota state. On first use it restores the totals from "u_dw"/"u_dm" into wifiQuotaState and from "u_mw"/"u_mm" into mobileQuotaState. It resets a pair to (zero, zero) when the stored "u_day" differs from today, or when the first six characters of the stored day differ from today's. It then adds a positive delta to one side of each pair, choosing the side with UsageTracker.isOnMobile(). Each of these steps builds a new q3.f_2, and the delta step reads the old one through its .d and .e fields.

The holder type itself is what needs changing. UsageTracker is moving its state initialisers and its getWifiQuota/getMobileQuota return types to kotlin.Pair. The UI rows in ActionContent2 and the reset in DownloadTask are moving too. Once that happens, PlaybackTask's q3.f_2 locals no longer match, and its .d/.e field reads can't be applied to what the getters return. So this file needs the same switch.

I'll do a straight substitution. I import kotlin.Pair, build every pair with new Pair(first, second), and declare the day and month locals as Pair. I replace .d with getFirst() and .e with getSecond(). One alternative is to keep q3.f_2 here and convert at the boundary with UsageTracker. That would add copying on every tick, and it would leave two pair types describing the same state, so I'm not doing it. I'm also leaving the casts to Number exactly as they are. The holder is still untyped, so the element reads return Object and still need the cast before longValue().

The order of the values must not shift. In both pairs the first value is the Wi-Fi bucket and the second is the mobile bucket. The saveUsage code in UsageTracker writes getFirst() to "u_dw"/"u_mw" and getSecond() to "u_dm"/"u_mm", so the restore here has to put dayWifi and monthWifi first. In the delta branches, the mobile case keeps getFirst() unchanged and adds delta to getSecond(); the Wi-Fi case does the reverse. Mixing these up would move bytes between buckets without any visible error.

The reset conditions stay as they are. A missing "u_day" defaults to today, so it doesn't clear anything. A null storedDay gives a null storedMonth, which compares unequal to today's month prefix, so the monthly pair resets. The lastUpdateBytes logic is untouched. Nothing is added to the totals unless delta > 0. Other users of q3.f_2 in the project, and the e4 interfaces being replaced by Function0/Function3, still need a look, but those belong to other files in the same sweep.

A test should start from known preference values and check that both restored quotas come back with the expected first and second values. After one positive delta with isOnMobile() true, only the second value of each pair should grow; with it false, only the first. A run of saveUsage followed by a restore should give back identical numbers. A changed day should zero the daily pair, and a changed month prefix should also zero the monthly pair. A delta of zero or less should leave both pairs as they were.